Server error codes are hard-coded as bare integers such as 16777217 through 16777222 in the update-request error handling and in the input stream's error path. Nobody can tell what each number means without hunting for it, and the same values are repeated across files. They should have named, shared definitions so the mapping from code to exception reads clearly and stays in one place.

Right now TDSUpdateRequest switches on code.intValue() with literal case labels. 16777217 becomes AgoInvalidDataException, 16777218 becomes AgoMissingDataException with a field name, 16777219 becomes AgoDataConcurrencyException, 16777220 becomes AgoSecurityException and 16777221 becomes AgoSystemDatabaseException. AmbryInputStream separately compares l_code against 16777222 to raise IOTooManyRowsException. The numbers carry no meaning at the use site, so a reader has to infer it from the exception thrown. Nothing keeps the two files in step.

I'll put them in a shared CommandCodes holder as VALIDATION_FAILED, REQD_FIELD_MISSING, CONCURRENCY_FAILURE, ACCESS_DENIED, DATABASE_ERROR and TOO_MANY_ROWS. I'm not using an enum because Java switch case labels need compile-time constants and the wire value is a plain int. The fields must be static final int with constant initializers, or the switch won't compile. Behaviour must not change, so each constant must hold exactly the literal it replaces. A test should check each constant's value and confirm that each code still maps to the same exception type and row-key and field-name handling. Other files probably use these literals too and need a look.